After a sync from the search screen, the app always goes back to the poll list, even when the upload failed and voters or vote casts are still waiting to be sent. The user gets no sign that anything is left unsynced. When pending data remains, the user should stay on the screen and see a server error. A cursor opened to count local voters is also never closed.

The upload task in Search catches every exception in doInBackground and only prints it. onPostExecute then dismisses the progress dialog and starts PollList no matter what happened. So a failed sync looks exactly like a successful one, and pending rows can be forgotten. I plan to call setleft_buttontxt() first, which I expect refreshes voters_count and voterscast_count from the database. Then I only navigate when both counts are zero. Otherwise I show the notice dialog with server_error. Using the counts the screen already keeps seems better than trying to pass a result out of doInBackground: it catches partial failures too, and it matches what the left button already shows the user. I should still check that setleft_buttontxt actually re-queries both counts and doesn't just read cached values.

Elsewhere in the same file, the count of local voters sets mCursor_getvoters to null without closing it. I'll close it instead, and I need to confirm nothing reads that cursor again later. PollList's logout gets the same treatment: it checks for voted voters still awaiting upload before going to Login. A test should seed a pending row, trigger the sync, and assert that the server_error notice appears and the screen doesn't move on.